The TTS listening menu in the reader no longer builds against the current reader and platform APIs. The sibling menus (speech rate, timbre, main reader menu) have already been brought up to date, but this menu still calls the old forms of the click-interception hook, the TTS player, the theme resources, the reader service observables and the tracking builder. The menu should compile again and behave exactly as before. Taps are still blocked while TTS loads, except on the exit buttons and the menu itself. Voice switching, seeking, sharing, theming and tracking must also work as before.

This component wires the TTS main menu. It installs a click interceptor that swallows every tap while `TtsPlayer` is loading, except on `layoutExit`, `layoutExitShort` and the component itself. It forwards seek-bar drags to the progress presenter and relays the timbre component's voice-switch request after the hide animation. It colours the timer label and re-skins every icon and text colour in `updateTheme`. It also observes several LiveData values from `ReaderService` to drive the play/pause label, the progress bar, the loading animation and the timer text. All of these calls still use the older signatures. The sibling components have already moved to the new ones, so this file is what stays broken.

The fixes are mostly mechanical, and I want each one to keep behaviour unchanged. The click hook becomes `addClickInterceptor` taking a `ClickInterceptor` object whose `intercept(view)` returns the same condition as before. `isLoading` is now called as a function. `View` has to resolve in this file for the override, so I need to check its import. The seek call becomes `seekToProgress(seekBar.progress)`. The timbre listener override is renamed to `onSwitchVoice`, matching what `MenuTtsTimbreComp` now invokes. The forwarded call on `mActionListener` follows the same rename, and it stays inside the `hide { }` callback after the `isNotStopped()` guard. The tracking builder uses `title(...)` instead of `popupName(...)`, as the main menu already does. Theme lookups move to `getX()` accessors.

On the service side, `ReaderService.holder.service` is now a property, and its observables are properties too: `voiceInfo`, `isAutoBuyEnabled`, `pageCount`, `progress`, `themeMode`, `bookId`. Several names don't match what the code uses them for. `isAutoBuyEnabled` is treated as the playing flag, `themeMode` as a loading state, and `bookId` as the timer label text. I'll keep each existing mapping exactly as it is rather than guess at a different source. Why the names are this way is unclear, but re-pointing them is a separate question.

The share callback now takes a nullable `ShareInfoBean`, matching the main menu. I'll just forward it. Whatever `mActionListener.onShare` accepts on the host side probably also has to allow null, and that still needs a look in the listener interface and its implementers.

One behavioural edge is the move from a set-style interceptor to an add-style one. If `initListener` ever runs more than once on the same instance, interceptors could accumulate where one used to replace another. The result would be the same since the condition is identical, but it's worth checking. I'm choosing the object form over a lambda because the speech-rate and timbre components use that form, and a consistent style makes the three easy to compare. Beyond this file, every implementer of the TTS action listener and the timbre listener has to agree on the renamed and nullable signatures.

Tests should pin down four things. While the player reports loading, taps on catalog, play and timer are swallowed, but exit, short exit and the menu itself still go through. When loading ends, nothing is intercepted. A voice switch while stopped does nothing, and otherwise the listener is notified only after hide completes. A seek-bar release passes the exact progress to `seekToProgress`. On theme refresh, the play or pause icon matches the current label, and the timer colour is light only when the text is "定时".